DownloadRepository has two small readability problems. The constructor casts the result of the Room builder to DownloadDb even though the builder is already typed for that class. The delete method names its strand parameter "dest". Both should read cleanly, with no change in behavior.

In the constructor, the builder is a RoomDatabase.Builder<DownloadDb>, so build() already returns DownloadDb. The explicit cast to DownloadDb does nothing. It only suggests that the type is in doubt. I'll drop it and assign build() straight to db. The builder setup stays as it is: the database name, fallbackToDestructiveMigration, and the singleton context from Scope.getInstance(). Since no type is narrowed at runtime, there is no new failure mode.

In deleteStrand, the DownloadStrand parameter is called "dest". That name looks copied from a method that handles a destination, and it misleads anyone reading the delete path. I'll rename it to "strand" and update the one place it is used, the DAO delete call inside the executor lambda. The log line stays the same. This is a source-only cleanup with no behavior change. A test that inserts a strand and then deletes it through the repository should still pass unchanged.